The card table scene has fallen out of step with the shared table classes it builds on. The base table, the round state, the card pile, seat objects and the card holder have all had members renamed, and several now take a byte rather than an int. The scene still calls the old names, so it no longer builds against them. This scene needs to use the current names again, without any change to how a round is dealt, played, scored or cleared. That keeps the game buildable alongside the other table scenes that are being moved over in the same pass.

Today this scene reaches into its parent classes and collaborators through a spread of names. It sets pile.startY. It calls super.dealCards and super.resetTable. On the round object it calls setTurn, placeBets, finishRound, scoreThreeSpades and finishHand. It calls refreshView and activity.skipTurn. On seats it uses players.findAt and reset, and on the scene itself it calls finishMyTurn. On the pile it calls reset, on the card holder g() and c(), and on the card group dragCard. When it decodes cards from the incoming stream it casts each byte to int before passing it to Card.decode.

The cause is that those shared types now expose the same operations under different names, and this file is one of the callers left behind. The other table scenes are being moved in the same sweep. One of them renames its reset override to onReset. Another switches its panels to detachFinished. A third replaces flush with clearSelection on the card holder. So the job here is a mapping of old names onto new ones. Nothing is being redesigned.

The mapping I apply is as follows. The override becomes startCountdown, and it calls super.startCountdown with the same two arguments. The round calls become beginTurn, penalizeActive, setSeatHand, payAllOthers and advanceCount. refreshView becomes clearSeats, skipTurn becomes showRoundInfo, and the super call in playCards becomes onPause. findAt becomes findCard. The idle-seat pair becomes attachBody followed by stopHealthBar. pile.reset becomes scheduleRemoveDead, g and c become clearSelection and showFar, and dragCard becomes dropCard. The int casts in front of Card.decode go away, since decode probably takes the byte read from the stream directly. I keep every call in its existing order and under its existing conditions. That covers the skipped scoring block when seat is -1 and the requestSimple-and-return-false path on a card mismatch in tryPlay. It also covers the empty-pile guard in clearCards and the interactive flag in the touch handler. I am not adding wrappers or deprecated aliases on the base classes. The base classes are shared, and keeping two names alive would only delay the same edit in every scene.

One spot needs care. The constructor writes pile.startY = 160 and then, two lines later, pile.spawnY = 240f. Once the first field is renamed to spawnY, both assignments land on the same field and the 240f write overrides the 160. I want to confirm that this matches the pile's intended layout before I call the rename purely mechanical. The comments that describe behaviour need checking too, such as "it is reset and the local turn is finished". They should still read true under the new names. I should also check that nothing else in the file still uses an old name, for example in the parts of handleMessage I am not touching.

Some other places need to move with this. The base table and the round class have to actually carry these names. So do the seat, the card group, the card holder and the pile classes, and that still needs a look across the project. Any other subclass that overrides dealCards has to be renamed as well, or its override will silently stop overriding.

For tests, the first bar is that the scene compiles against the renamed types. Beyond that, a test should check several things. Decoding a hand from a message still fills currentHand, previousHand and the local hand with the same cards. tryPlay with a card missing from the local hand sends requestSimple and returns false before any view changes. clearCards leaves an empty pile alone and empties a non-empty one. playCards with seat -1 skips scoring and card moves.